When the lock screen is unlocked after a night of monitoring, it needs to know which night was recorded so it can save it and open that night's report. At the moment the service that starts the monitor does not make this known anywhere the lock screen can read. The report on unlock should show the night just recorded.

SensorService.onStartCommand creates the SnoreMonitor only when monitor is null, so one night is monitored once even when the lock screen restarts the service. It computes the sleep date with TimeUtil.formatTime(null) and passes it directly to setSleepDate. The value is not kept anywhere else, so the lock screen has no record of which night to save or which report to open. AppConfig.sleepResult is probably what the lock screen and the report read, so I will compute the date once, into a local variable. I will pass it to the monitor and also assign it to AppConfig.sleepResult. Calling formatTime twice could give two different timestamps.

The assignment goes inside the null-monitor guard. A restart of the service then cannot overwrite the night with a later time. Whether the lock screen clears sleepResult after saving still needs a look, since the new test's tearDown resets it to null. The test should start a monitoring run and check that sleepResult matches the date the monitor was given.